Tapping the leave button in a chat room's drawer does nothing. It should ask for confirmation that the user wants to leave the room and remove it from the chat list. After confirming, the user should leave the room on the server, the room screen should close, and the room should no longer appear in the chat list once the user is back on it.

The activity observes `bottomSheet.shareTarget`. That is a fresh `SingleLiveEvent` owned by `BottomSheet`, and nothing probably ever posts to it, so the observer never fires. The drawer's leave button is bound to set `kickOutEvent` on `chatRoomDrawerLayout`, and no one listens there. I could forward that event into the existing `SingleLiveEvent`. It is simpler to give `BottomSheet` the drawer's LiveData through its constructor, so the activity observes the same source the binding writes to. The type changes to `LiveData<Boolean>`, so the activity's observer needs a look to check it compiles and reacts to the right value.

Two risks. First, `chatRoomDrawerLayout` must be initialised before `bottomSheet` in the class body, or reading its `kickOutEvent` throws a NullPointerException. Second, a plain LiveData replays its last value to a new observer, unlike a single-shot event, so I should check what type `kickOutEvent` really is.

The test should open the room from the main list and tap leave. It should check that the dialog says "Leave the chat room?" and "Remove it from the chat list", then confirm with OK. It should then wait until the server's room loses alice and the room activity is finishing. Finally it should resume the main screen and check that the room is gone from the list. That last step means the test helper has to keep the main activity's controller.